The login UI lambda still sends two of its constraint branches through YourCardConstraints.linkAnchor, the anchor-linking helper from the "your card" screen. Other screens, such as the account setup constraints, go through the shared CardItemHelpers helper for the same end/start-anchor link. This gives two call paths for one operation and ties the login screen to another screen's constraint code. The login lambda should use the same shared anchor helper as the other screens, so anchor linking has one home. Layout behaviour and the arguments passed must stay the same.

In LoginUiLambda, two branches of the invoke switch end by linking an anchor through YourCardConstraints.linkAnchor. One passes constrainScope.e with the tertiaryCapture's e anchor; the branch just before 14 passes constrainScope.g with its c anchor. Both use 0.0f as the margin and 6 as the last int flag, and pass the scope itself. AccountSetupConstraints now calls CardItemHelpers.applyConstrainedAnchor with exactly that argument shape, so the shared helper is probably meant to replace the per-screen one. I will switch the import and both call sites to CardItemHelpers.applyConstrainedAnchor and keep every argument unchanged. That way the constraint graph the branches build stays the same.

I thought about leaving YourCardConstraints.linkAnchor as a thin forwarder and not touching this file. But that keeps the old name alive and the login lambda still coupled to the card screen, so I would rather move the callers. While I am here I will also write the superclass as the function type (Any?) -> Unit rather than kotlin.jvm.functions.Function1<Any?, Unit>. They are the same JVM type, so only the spelling changes, not behaviour or binary shape.

I still need to check a few things. applyConstrainedAnchor must take parameters in the same order with the same meaning as linkAnchor, including what 6 means; that matters most, because a swapped margin or flag compiles but shifts the layout. I also need to find any other callers of YourCardConstraints.linkAnchor before deciding whether it can go. A test, or at least a screenshot or compare of the constraint set, should show that the end/start links in these two branches attach to the same target anchors with a zero margin as before.